The teardown of MineJobsTest and MineContentJobsTest carries the same copy-pasted block. If a user is still signed in, it logs out, waits for the guest session with the guest cookie to return, and then lets the guest login finish. The two copies can drift apart, and any new UI test class would need a third copy. The wanted outcome is one shared teardown in the account test helpers that every test class calls.

Both @After methods named guestLoginFinishes do the same thing today. If UserController.isLoginUser() is true, they call UserController.logout(). They then awaitMain until the session snapshot reports UserType_Visitor with authCookie "guest-cookie", and finally call letTheGuestLoginFinish(). The wait is there because a logout or guest login still in flight when a test ends never completes, and it holds up the logouts and logins of later tests. The two comments explaining this already word it differently, which shows how the copies drift.

I'll add a logOutToTheGuestSession() next to letTheGuestLoginFinish() in the account helper file. It will hold the same condition, the same wait predicate and the same call order, with one doc comment that merges both explanations. Each @After then becomes a one-line expression body calling it. MineJobsTest no longer needs UserController or letTheGuestLoginFinish imported. MineContentJobsTest swaps its import but keeps UserController, which it probably still uses elsewhere. The tests' behaviour should not change. The check is that both suites still pass when run back to back, with no stalled logins carried over between tests.